The option loader reads its startup settings (organizationNo, merchantId2, terminalId, devKey and ordertitle) through query-builder calls with opaque names like a(...) and c(). It is hard to tell what each lookup does, and the calls probably do not match the query API the rest of the project expects. The loader should fetch each option by exact name, in readable form, and keep its present behaviour when an option is missing.

Right now each lookup in the loader asks the PosOpt DAO's queryBuilder for a row whose OptName relates to a key. It chains a(...) on the builder, a("key") on the property and c() at the end. The names don't say whether a(...) is a filter or an equality test, or whether c() returns one row or a list. The same pattern shows up in PrintManager, ReceiptPrinter and MiyaPayment. MiyaPayment already calls where(...) but still pairs it with a(...) and c(). I'm moving all of them to one readable form: where(OptName.eq(key)).unique(). That says plainly "exactly this name, at most one row", and an option name is meant to identify a single setting.

The behaviour around each lookup stays the same. unique() gives null when no row matches, and the existing null checks already skip setAppValue in that case, so missing options still leave the app values untouched. If two rows share a name, unique() probably throws instead of picking one. The try that wraps the whole method in this file would catch that, but it would also stop the loader before it reaches the later keys. Other call sites need the same edit, and there may be more in files I haven't updated yet, so I still need to search the project. A test should seed options and check that each present key lands in the app values, and that an absent key leaves its value unset.